The number spinner cannot produce its error key: the table it is decoded from is empty, so any message built from it comes out blank or broken. Its setValue and step calculation also read a shared string from a source that no longer matches the rest of the code. Both should work again.

Right now ObservableSpinner's static block builds errorKey from an empty char array. The do-loop and mask logic have nothing to work on, so the key is blank, or the block may even fail when the class loads. Separately, setValue and getStep both start by fetching a string c from Context2.token(). setValue branches on whether c is null after applying a Measure. Related classes are moving to new collaborators: TableBinding and ValueBinding now take a BooleanSettingItem, and their string tables are being filled in as well. So the spinner should follow suit.

I'll point both lookups at Clipboard2.getContent(), keeping the null handling as it is. I'll fill the errorKey source array with its encoded contents without touching the decode loop itself. Other callers of Context2.token() probably need the same look. A test should check that errorKey is non-empty once the class loads, and that setValue still behaves correctly when the content is null.